Reading a video into a Base64 string never closes the file stream it opens. It stays open on success and on failure, leaking file handles when many videos are processed. The stream should always be released once reading finishes, and returning null on error should stay as it is.

Right now videoToString declares the BufferedInputStream inside the try block, wraps a FileInputStream for the path, reads it in chunks into a ByteArrayOutputStream and encodes the bytes. Nothing ever calls close on the input stream. Any exception is caught, logged under TAG, and null is returned. So the underlying FileInputStream stays open until the garbage collector finalizes it, and repeated calls can exhaust descriptors.

I want to hoist the variable out of the try, set it to null, assign it inside, and add a finally that closes it when it is non-null. The null check matters because the FileInputStream constructor throws if the file is missing. A close failure should not change the result, so I swallow that IOException, which needs an import. I am choosing a manual finally over try-with-resources; probably the project's language level is a factor, and that still needs a look. Closing the ByteArrayOutputStream is unnecessary. A test should confirm that a valid file still encodes correctly, that a missing path still returns null, and that the stream gets closed on both paths.